The layout-node emission in BorderComposables reaches the Compose node setters and factory through `androidx.compose.ui.node.d`, a name that says nothing about what it holds. The same pattern recurs in several other composables. These references should instead go through the descriptive `ComposeUiNode.Companion` holder, consistently across files, so the emission code reads clearly and stays maintainable. Behaviour must not change.

Right now the box-style emission in BorderComposables takes its node factory from `androidx.compose.ui.node.d.b`. It also reads the measure-policy, local-map, key-hash and modifier setters from `d.e`, `d.d`, `d.f` and `d.c`. The holder name `d` is unclear, even though the surrounding code already calls `UiNode.Companion.getClass()` just before. The job is to point each of these references at `androidx.compose.ui.node.ComposeUiNode.Companion` with the same member letters. The meaning of the names stays the same, and so do the field each one reads and the order of the set calls.

Other emitters make the identical switch: TabPageContent, NativeAdViewKt, ComposeLambda and PullRefreshIndicators. Some of those also use member `g` and the runtime state helpers, now reached via `SnapshotStateKt`. Any remaining references to `androidx.compose.ui.node.d` elsewhere still need a look so nothing keeps the old holder.

I am keeping the conditional key-hash write as it is. It runs only while inserting or when the remembered value differs, and only the source of `keyHashSetter` changes. The `startReusableNode`/`createNode`/`useNode` flow and the content invocation with `contentFlags` are also untouched.

A test should show that the composable still emits one node with the given measure policy, locals and modifier. It should also confirm that recomposition reuses the node without rewriting an unchanged key hash.